The user search dialog code has small readability problems. Search results are first stored in a throwaway variable and only then assigned to `results`. The list of results is called `combined`, which suggests a merge of several sources, but it only ever holds directory search matches. I want the code to read plainly and name things for what they hold, with no change to how the dialog behaves.

Today the search coroutine in UserSearchDialog stores the result of searchUsersDirectory(q, 20, setOf(session.myUserId)) in a local `r` and then copies it into `results`. That extra step adds nothing, so I will assign the call's result to `results` directly. The catch branches stay as they are: cancellation is rethrown, and any other exception sets an empty list plus an error message. Further down, `combined` is just `results.orEmpty()`. Nothing is merged into it, since the typed candidate is handled in its own branch. So `matches` is the honest name. It has to change in the emptiness check alongside `typedCandidate == null` and in the `items(..., key = { it.userId })` call, and nowhere else in the lines I am touching. I considered dropping the local and calling `results.orEmpty()` at each use, but one named value keeps the `when` branches easy to read.

The sign-in screen has the same kind of problem. Its `pending` local has the same name as the `.pending` field inside it, giving `pending.pending`. I am renaming that local to `waiting` in the same pass. None of this should change behaviour, so the existing dialog tests should still pass as they are: an empty result with no typed candidate still shows the "not found" text, and matches still list keyed by userId.